The DetailCardBinding class, like the other binding classes, fills its viewsWithIds table with raw integer literals such as 2131361907. Nobody can tell which view each slot refers to. The table also breaks silently whenever resource ids are renumbered, because the literals stop matching the layout. The table should refer to views by their R.id names so that it is readable and stays correct when ids change. The slot numbers must stay exactly as they are.

The static block in DetailCardBinding puts thirteen hard-coded integers into viewsWithIds and maps them to slots 1 through 13. Slot 0 is the root, so mapBindings is asked for 14. The only problem is the keys. They are bare numbers that match whatever the resource table held at one moment, so a reader can't see what they mean and a rebuild that shifts ids would go unnoticed. I'll replace each literal with the matching com.belrelin.codigo.R.id constant and add that import. This is better than putting comments next to the numbers, because comments don't stay in sync when ids move and the constants do. Several names carry a hex suffix, such as divider_0140 and titleText_04a0. Their meaning is unclear, but I keep them exactly as the R class declares them.

The slot values and their order must not change, because the binding fields index into the bindings array by position. The comment about fourteen slots remains accurate. Some ids appear in more than one class: 2131362112 is divider_0140 and 2131361959 is loginButton. Each of those literals must resolve to the same name in every class. The sibling binding classes, such as TitleBinding, DividerBinding and ProfileEditBinding, get the same treatment. A useful test inflates the detail card layout and checks that each bound field is not null and has the expected R.id. That confirms every constant resolves to the view the old literal pointed at.